The wallet-connect tab fragment gets its layout transition and dp-to-pixel conversion from helpers in the com.walletconnect package whose names (i25, jj, z90) and calls (a, c) say nothing about what they do. Other screens are moving these same utilities onto the standard AndroidX transition and utilcode libraries. This fragment should follow them so the QR-code code is readable and depends on maintained library code. Behaviour must not change.

Right now generateQrCode starts a delayed transition on binding.h with i25.a and jj(). It sets binding.j's stroke to z90.c(0f), shows the binding.i loader, and builds the bitmap on Dispatchers.Default. In the finally block it hides the loader and puts the stroke back to z90.c(1f). As far as I can tell, i25, jj and z90 are a TransitionManager, an AutoTransition and a dp-to-px converter. I plan to point the imports at androidx.transition.TransitionManager, androidx.transition.AutoTransition and com.blankj.utilcode.util.SizeUtils, and call beginDelayedTransition and dp2px. That matches what the other screens in this cleanup use.

I keep the old short names as import aliases so the fragment body barely changes and fits the aliasing pattern used elsewhere. A full rename would be a separate step. dp2px returns an Int, and I write it to strokeWidth with no conversion, so that property is probably an Int, as on a card view. I still need to check this. The indicator screens need toFloat, but this one probably does not. A check should confirm that the stroke is 0 while the code generates, goes back to 1dp in finally even when generation throws, and that the loader is hidden.